When a download's body fails to be written to the cache file, the failure is swallowed: the presenter still reports success and hands the view a download result even though the file is missing or truncated. Read, write, and close failures during the copy should surface as an error, so the view gets its error callback instead of success and never treats a partial file as complete.

Right now writeCache catches any IOException from the read/write loop and does nothing with it, so only an exception thrown while closing a stream can leave the method. The apply function that calls it wraps the call in a try/catch that only logs through Logger.debug and then returns downBean regardless. Together these mean a broken copy looks identical to a good one downstream, and onSuccess runs with a desc file that may be empty or half-written. Both layers have to change. Fixing only writeCache would still be absorbed by the log-and-continue in apply.

In writeCache I rethrow the caught IOException instead of discarding it. In apply I keep the log but rethrow as a RuntimeException wrapping the original, since apply cannot declare checked exceptions. The stream pipeline should then route it to onError. The finally block also has a flaw: if is.close() throws, fos.close() never runs and the output stream leaks. I nest the closes so fos is closed even when closing the input fails. If a close throws after a copy failure, the close exception replaces the original one. That is acceptable for error routing but worth knowing. Whether a partial desc file should be deleted on failure is a separate question I'm not addressing here. A test should feed a body whose stream throws mid-read and assert onError fires rather than onSuccess. It should also check that the output stream is closed when the input close throws.